The notice hall job test checks only the first notice in the "initiated" list on the mine screen. Nothing confirms that later notices, such as the second one "秋装走秀模特", show up when the list is scrolled. The test should verify this, then carry on with the first row as before.

At present the test takes the RecyclerView `id_rv_content` from the first fragment of the mine activity and clicks `row(initiated, 0)` right away. The only text check is on the earlier screen ("春装商拍模特" and "选择派单"). If the list bound only its first item, or dropped later entries from the `41.notice.initiate` response, the test would still pass.

I plan to scroll to position 1, settle for 300 ms the way the rest of the test does, and assert that `Host.text(mine)` contains "秋装走秀模特". The test data probably serves that title as the second notice; I should check that against the fake response. After that I scroll back to 0 and settle again before clicking the row. `row(initiated, 0)` probably depends on the child being laid out, so clicking while scrolled could hit the wrong view or nothing at all. The rest of the flow, including `Host.next()` for the business activity, stays as it is.